For blood-pressure devices that wait for a start signal, the start-measure step is parked only when the queue holds it wrapped in a flow entry. A plain step entry is not recognised and falls through to the normal flow. Both forms should be treated alike, as the connect logic already treats them.

Today three places inspect the head of `protocolQueue` by hand. The connect path in `BaseBleSession` accepts either a `FlowStep` whose `getStep()` is `CONNECT_DEVICE` or a bare `DfuStep.CONNECT_DEVICE`. The blood-pressure checks in `PedometerConnection` and `PairDeviceHandler` test only `instanceof FlowStep` for `WRITE_START_MEASURE_COMMAND_TO_DEVICE`. So a bare `DfuStep` queued for start-measure is not parked. The cause is that the unwrapping logic is copied per caller and has drifted. `nextStep()` already unwraps both forms, so I give the base class a non-consuming peek that mirrors it. It returns `FREE` for a null or empty queue and for any other kind of entry.

All three call sites then compare that result to the step they expect. This lets the subclasses drop their `FlowStep` import. A `FREE` result never matches `CONNECT_DEVICE` or start-measure, so those cases still skip the `nextStep()` call. Tests should cover three things. A start-measure step queued bare and one queued wrapped are both consumed by `nextStep()` in the blood-pressure branch, and other heads stay queued. Peeking leaves the queue unchanged. The connect path still consumes `CONNECT_DEVICE` in both forms.